The live TV lazy column still builds its rows from the old live TV UI state type and that type's generic `items` list. It also uses a per-row content class whose name now collides with the movies item content. That content has a different shape: items, an item callback and a kind, with no view model. The live TV list should take its rows from the live state's channel list under the state's current naming. Each row should use a clearly distinct live content class, so the screen builds and keeps showing channels.

Right now both branches of `LazyColumnContent.invoke` cast `uiState.getValue()` to `LiveTvUiState` and read `items` once. That single list snapshot feeds the size, the key lambda, the `ItemIndexAccessor`, and an `ItemContent` built with the view model, `onSelect`, the state and kind 0 or 1. The result is passed to `scope.R0` with a composable wrapper. The live state type is moving to a new name, and its list is now `channels`. A class called `ItemContent` now exists in `app.movies` with a constructor of items, an `onItem` action and a kind. So the live row content here needs a name of its own.

I could try to reuse the movies `ItemContent`, but its constructor carries no view model and no state, and its kinds mean continue-watching, grid and row entries. Forcing live channels through it would mix unrelated meanings. I'll keep a separate content class with the same five arguments, rename it `MediaItemContent`, and point it at `channels`. Everything else stays as it is: reading the snapshot once so the count and builders agree, the key selectors, the accessor indices, the kinds 0 and 1, and the composable keys. An empty channel list still gives size 0 and no rows.

The renamed content class and the renamed state class with its `channels` field have to exist under those names. Any other readers of `LiveTvUiState.items` probably need the same update, and I still need to check them. A test should check that the row count equals `channels.size()`, that keys come from the channel entries, and that each branch still passes its own kind, 0 or 1, to the row content.